The product list rows depend on a data model whose accessor names don't match what they hold. The picture URL comes from a "product description", the title from a "product URL", the reward from "discount", the push style from "product image", and the open/sold-out state from "score", "review count" and "sales". The screens work, but every adapter has to remember this mapping, and comments exist only to explain it. This invites wrong-field mistakes. The model should be named after the data it actually carries, with every screen showing exactly what it shows today.

Today the adapter binds each row through getters whose names describe different data. Glide loads the image from getProductDesc. The title comes from getProductUrl. The reward and order price are formatted from getDiscount and getSalePrice. The push style string is read from getProductImage. The phone or PC icon depends on getQuantity being 2. A row counts as open only when getScore and getReviewCount are both 1, and it reads as sold out when getSales is 0. The shop label comes from getComments. The values are right only because the parser in MainActivity stores the server's ProID, ProPushStyle, PicUrl, Title, ActPrice, RewardBack, CountLeftBack, Status and IsOnSale into fields named for something else.

The cause is the model, not the adapter logic. ProductInfo has a generic product shape: productName, productImage, score, rate, stock, weight, comments and so on. The server values were forced into those slots. MainActivity even carries a comment saying getProductName holds the ProID. One option the code itself suggests is to keep adding comments like that. I'd rather rename the fields and accessors to proId, pushStyle, picUrl, title, actPrice, reward, countLeft, status, isOnSale, requirementStyle and shopStyle. Then the adapter reads plainly, and the comments can describe the real meaning instead of the mapping. Adding aliases beside the old names would leave two vocabularies in place, so I won't.

Behaviour in this adapter must not move. Every comparison stays exactly as it is: requirement style against 2, status and isOnSale both against 1, countLeft against 0, and shop style against 0 and 1 with "其他" otherwise. The push style checks for "0" and "1" and the ￥0.00 format also stay. One subtle point is discount. It currently holds RewardBack, while a separate weight field holds the server's Discount. After the rename, discount should probably hold Discount again and reward should hold RewardBack. So the parser has to be rewritten field by field, not with a search-and-replace on getDiscount. The model's class comment about set-only fields also needs updating, since the write-only ones become price, count and discount.

Other code has to follow. ProductSalesAdapter uses the same getters and needs the same renames, including its "剩余" count, which now comes from getCountLeft. MainActivity's parseProducts and its click handler, which sends the id as "proID", need updating too. Any other callers of the old getters probably exist among the remaining changed files and still need a look. The compiler will flag every leftover reference, because the old accessors disappear.

A test should parse a sample JSON item that has distinct values for every key and check that each renamed getter returns the value from the intended key. Three pairs are worth pinning down in particular: reward against RewardBack and discount against Discount, and countLeft against CountLeftBack. Binding a row should also still give the same title, image URL, prices, status text, icon and shop label as before.